Tapping a drawer entry in the Robolectric tests is written twice: CountryFragmentTest has openFromDrawer and MainActivityTest has drawerItem, with identical bodies. Other test classes reach into these test classes for it, and for the map-file listing. One shared test helper should serve all of them.

Today CountryFragmentTest.openFromDrawer walks activity.surfaceMenu, finds the entry whose "label" matches, calls performItemClick on the drawer_list ListView at that position, and then calls Screen.settle. MainActivityTest.drawerItem does exactly the same thing. LanguageFragmentTest calls the CountryFragmentTest copy, while UpgradeFragmentTest and SettingPrefActivityTest call the MainActivityTest copy. SettingPrefActivityTest also borrows MainActivityTest.surfaceFiles. Test classes end up depending on each other only to share helpers.

Screen already holds the shared install, settle and texts helpers, so I am moving drawerItem and surfaceFiles there and pointing every caller at them. That means removing openFromDrawer here, dropping the MainActivityTest copies along with their now-unused imports, and adding a ListView import to Screen. The bodies stay the same, so no test should change behaviour. One thing carries over unchanged: the loop does not break after a match, so duplicate labels would click more than once. CountryFragmentTest.choose and doneEnabled remain here, because LanguageFragmentTest and UpgradeFragmentTest still use them.